The service that posts the car-state notification uses a notification API that newer Android SDKs have removed, so the app no longer builds against a current SDK. It should compile again and still post the same notification: icon, ticker, title, text and tap-to-open behaviour.

Right now the notify method in AppService builds a Notification from the car_state_icon drawable, the ticker "حالة السيارة" and the current time. It then fills in the title (from), the text (message) and the PendingIntent that opens MainActivity through setLatestEventInfo. That method is gone from the newer SDK and the constructor is deprecated, which is what breaks the build. I want the same result through Notification.Builder: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(), still passed to mNM.notify(id, notif). I could use NotificationCompat instead, but that probably means pulling in a support library. The framework builder is enough as long as the minimum SDK supports it, and I still need to confirm that in the build config.

I leave the PendingIntent creation and the notification id alone. The project is getting Robolectric tests, like the launch example, and those need a modern SDK to compile. A useful test would trigger this notify path and check the posted notification's ticker, title, text and content intent through its shadow, so none of them are lost in the move.